RichTextView's line method is called highlightLines, but what it does is mark each line with an indented bullet. Its counter and getter are also misnamed as span counts when they count calls. Every adapter should use a name that says what the method does, so readers aren't misled.

RichTextView.highlightLines(startLine, endLine) keeps the shown text as a SpannableString, adds spans for the given lines, and sets the text again. Its Javadoc says it "highlights" lines, but each line actually gets an indented bullet. highlightCount is incremented once per call. getSpanCount returns it, which suggests a count of spans added, and the existing comment says outright that it counts calls. I am renaming the method to bulletLines, the field to bulletCallCount and the getter to getBulletCallCount, and fixing the Javadoc and comments to match. The span logic stays as it is.

Since the method is public, every caller has to move together. In this adapter that means the call on textView27, which keeps its arguments (1, 20). The other adapters and ExperienceItemBinder keep their own ranges, such as 30 and 5. Anything that calls getSpanCount or reads highlightCount, including tests, still needs checking and updating. A test should check that bulletLines adds spans over the requested lines and that getBulletCallCount rises by one per call, not per span.